The launch-line preview text is shared by the program-arguments, VM-arguments and virtual-machine tables, but a selection change in one table rebuilds it from that table's provider alone. The preview should always show the full launch line, built from all three providers.

Right now each of the three TitledTableViewers gets its own PreviewAction, and all of them write to the same previewText. PreviewAction.run walks its args array, which holds argument-type names like "program argument". For every entry it pulls cached buckets from one viewer's LauncherSettingsContentProvider. So whichever table fired last decides what the preview says. Every bucket comes from that single provider, and arguments from the other two tables never show up.

I'll have one PreviewAction hold an array of viewers, and register that one instance on all three tables. In run, the loop index picks the provider, so viewers[i] goes with args[i]. That makes the array order a contract. It has to be program arguments, then VM arguments, then virtual machine, matching args in PreviewAction.run, and I'll note that at the call site. The array also needs to be at least as long as args. A test should change the selection in each table in turn and check that the preview always holds the entries from all three providers, in that order.